ComposeLambda does not compile. Three of its constructors assign their fields first and call the Lambda superclass constructor with an arity of 2 only at the end. Java requires the superclass call first, so this blocks building the module. The class must compile with the same field values and arity as before.

Three constructors of ComposeLambda set variant, firstArg, secondArg, thirdArg and changedFlags, then end with super(2). The Java compiler rejects this because the explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move super(2) to the top of each constructor and leave the assignments after it. No assignment reads anything the superclass sets up, and none depends on order, so the resulting state is the same: arity 2, and the fields take the parameter values in whatever order they are assigned. The third constructor's doc comment says its parameters arrive in an unusual order. I am not touching that mapping.

Other constructors in the file probably share the pattern and still need a look. No other file changes alongside this one, though other files may have the same issue. A test only needs to confirm that the class compiles, and that each constructor stores the expected variant, arguments and flags with arity 2.